The chat input fragments call the toast helpers with bare numeric arguments, such as a duration of 1 and, in some places, a gravity of 17. A reader cannot tell what these mean without looking up Android's constants. The calls should use the framework's named values instead, so the intent reads directly and is harder to get wrong. What users see should not change.

In MMSessionChatInputFragment, every ToastUtil.show call passes a literal 1 as its second argument. That covers the "@all disabled" hint in both at-info building paths and the "message send failed" hint in the default branch. The sibling fragments do the same through showToast, showToastRes and showWithGravity, and ConfChatPrivateFragment also passes 17 as a gravity. The value 1 is what Toast.LENGTH_LONG stands for, and 17 is Gravity.CENTER. So the behaviour is already correct, and the only problem is that the numbers are opaque. Someone editing these calls might "fix" a 1 to 0 thinking it is a flag, or copy it somewhere with the wrong meaning.

I'm replacing each literal with the framework constant rather than adding a local constant or a wrapper method. The platform names are what readers already recognise, and a wrapper would also mean changing ToastUtil's signatures across many call sites. In this file that means importing android.widget.Toast and using Toast.LENGTH_LONG at the three call sites. The other fragments get the same treatment, and Gravity is imported where a gravity is passed. I still need to check that no call site in this file uses a duration other than 1 that I should map differently. There is no logic to test. What matters is that the code compiles and that each toast keeps its long duration, plus its centring where one is set.